The course service layer has methods whose names don't match what they fetch. `getHomeData` returns the banner carousel, and `getCategoryList` returns the pen-course data. The content API facade has the same mismatched naming. This misleads anyone wiring up screens. Names should describe the data actually returned, with behaviour unchanged.

In `CourseServiceImpl`, `getHomeData` builds a call to the API's `getCarouselList` and enqueues it with a `DataObserver<PageData<BannerInfo>>`. So it is a banner fetch, not home data. `getCategoryList` calls `getPenCourse` against `ApiUrls.BASE_URL` and delivers `HardPenData`. So it is the pen-course fetch, not a category list. I'm renaming them to `getBanners` and `getPenCourses`, following their endpoints and return types. I'm not keeping the old names as deprecated aliases. The interface is internal, and aliases would keep the confusion alive.

The bodies stay identical: same converter factory, same `addCall` registration (with `MainActivity.class` for banners), same enqueue. Only the names move. The `CourseService` interface declarations have to change in step. So do the delegating calls in `ContentApiImpl`, where `loadBanners` and the renamed `loadPenCourses` forward here. Callers like `HardPenPresenterImpl` probably need a look too. Compilation is the main check. A useful test would confirm that `getBanners` still requests the carousel list and `getPenCourses` still hits the pen-course endpoint.